When the server is set to listen on a different port, the manager panel built into the server window still goes to the old port. Its requests then fail until the program is restarted. The player list in that panel also has a fixed size, so any players beyond its height are hidden and cannot be reached. The panel should follow the configured port, and every player should be reachable.

Right now setPort only stores the value in port. That matches the old comment: the new port takes effect at the next startServer, and the communication frame cannot be used while the server runs. The manager panel, though, reaches this server through Connecter, and setPort never tells it. After a port change the panel keeps its old target, so its requests go nowhere. The fix belongs in setPort, because both the configuration dialog and any direct caller go through it. setPort will also call managerFrame.setIpAndPort("localhost", p). This depends on managerFrame already existing when setPort first runs, which I still need to check in the constructor order. I'll reword the comment at the dialog to say the panel picks up the port immediately.

The player list has setPreferredSize(250, 180) applied to the JList itself, so rows beyond that height are clipped with no way to scroll to them. I'll wrap the list in a JScrollPane, give the scroll pane that size, and add the scroll pane to the panel instead of the list. The 300 pixel panel layout stays as it is.

A test should stop the server, call setPort(3107), start it again, and then check two things: a getGamesList request through Connecter gets an answer, and Connecter reports port 3107.